Three things go wrong on the Smart One spirometer flow. First, a user whose profile birthday is not in yyyy-MM-dd form, for example an empty one, cannot search for a device, connect or test from the test screen. Second, leaving the test screen keeps the device connected and the search running, so a "device not found" dialog can appear after the screen has closed. Third, opening a result through startOne and pressing finish fails instead of saving the result as the user's own. All three should work, and tests should keep them working.

Right now MirTestsmartActivity creates mDeviceManager and sets its callback inside the same try block that parses the birthday with mSdf and builds the Patient. When the parse fails, the comment says the failure is only printed. The DeviceManager assignment comes after the parse, so it never runs. As a result searchDevice and autonodeviceConnect quietly do nothing. Even if a connection were made, the flow callback calls mPatient.predictedPercentageOfTargetWithFlow without a null check, and mPatient is still null in that case. The fix is to create the DeviceManager and register its callback before the try block. The flow callback should return early while mPatient is null, so the target columns just stay still. I do not want to invent a fallback birthday to compute targets. That would show targets that mean nothing. The peak flow reading itself does not depend on the patient.

The screen has no onDestroy of its own. That means mHandlerAutoConnect and mNoHandlerAutoConnect keep their pending runnables after the screen closes, and the connected device keeps running its test. The no-device runnable is probably the one that shows the "device not found" dialog on a finished screen. The new onDestroy should remove both callbacks. If a device is connected it should stop that device's test, then disconnect, and then call super. A pending result upload is not tied to those handlers, so it should still run. mDeviceManager can still be null if onCreate returns early without a user, so the teardown needs a null guard.

For the result screen, commitResult calls isother.contains("1"). isother is set only from the "isother" extra on the non-2 path, and startOne never puts that extra, so the call throws. A result opened through startOne comes from the user's own test, so startOne should put "0". I am choosing this over defaulting isother inside commitResult, because the caller is the one that knows whose result it is. The javadoc and the commitResult comment need updating to match.

In the test class, I want to extend the existing Scheme/pft test. After the results page, it should call startOne in editable mode, take the started MirTestSmartOneResultActivity, click smart_finish, and wait for it to finish. Before the startOne change, that click throws.

The birthday test logs in a subject and sets the birthday to an empty string. It then advertises a stub device, searches, taps the first row, and waits for tv_connect_device to show the device name. Next it blows 7.0 L/s and checks that tv_result reads "420 L/m". That one check covers both the DeviceManager creation and the null-patient guard.

The teardown test needs the ActivityController, so I will add a helper that clicks the measurement row and builds MirTestsmartActivity from the started intent. It saves "smartname" in the "deviceInfo" preferences so the screen auto-connects, and waits for the connection. Then it pauses, stops and destroys the screen and asserts that getDeviceConnected is null. For the search timer, it saves a name that no stub advertises, opens and destroys the screen again, and records the latest dialog. After advancing 16000 ms it asserts that the latest dialog is the same object, so nothing new appeared. Comparing the dialog object is more robust than checking whether some dialog is showing, because earlier tests may have left one around.